Camera and playback callbacks cast `mDataBinding` to a concrete binding class (for example `ActivityCameraBinding`) every time they touch a view. That repeats the same cast everywhere and drags binding imports into each callback. Callers should read views straight off the host's typed binding, with the behaviour left exactly as it is.

Right now `CameraPermissionCallback.onGranted` opens the camera and then casts `activity.mDataBinding` to `ActivityCameraBinding` twice. It does this once to set the `cameraImage` resource and once to make `cameraLayout` visible. The sibling callbacks in the camera event router, the fragment permission callback and the playback completion listener use the same pattern. The cast is only needed while `mDataBinding` is seen as an untyped base binding. Since each host's field should already carry its concrete binding type, the cast is just noise. I'll drop the casts and the now-unused binding imports across these callers, so the whole set changes at once.

The change rests on one assumption: that `mDataBinding` on `CameraActivity` and the other hosts resolves to the concrete binding type. If it is still declared generically somewhere, compilation will fail, so that needs a check. Behaviour doesn't change. The `openCamera`, `setImageResource`, `setVisibility` and `switchToCameraMode` calls keep their order and arguments. A compile of the affected classes plus a quick permission-grant smoke test is enough to pin this.